In the subtitle track's language listener, the line that reads the locale from the media track casts the track to SubtitleTrack before checking it for null. The cast is redundant and makes the line hard to read. The sibling audio and video track listeners are being simplified the same way, so the subtitle code should be too, with no change in behaviour.

When mediaTrack changes, the subtitle listener checks whether get$mediaTrack() is an instance of com.sun.media.jmc.track.SubtitleTrack. Inside that branch it computes locale with a ternary. The null test in that ternary wraps the track in a SubtitleTrack cast before comparing it to null. Casting does not change the null comparison, so the cast only adds noise. I plan to drop the cast from the null test and keep it in the branch that calls getLanguage(), since that call needs the SubtitleTrack type. The audio and video listeners are getting the same treatment, with their receiver variables renamed to track. Here the variable is already called track, so I only touch this one expression.

The null guard is redundant too, because instanceof is false for null. I am leaving it in place to keep the edit minimal and matching the sibling classes. The null-locale path, where language becomes "", should still behave exactly as before. A test should set a SubtitleTrack with a language, one with no language, and a non-subtitle or null track. It should check that language comes out as the code, "", and unchanged, respectively.